Opening a live stream's details screen doesn't work. Its collaborators (settings, view-model factory, preferences, repositories, player and download prefs) are never supplied, so the screen can't load the stream's details. Tapping a stream in the Live tab should open a working details screen.

Right now StreamingetailsActivity declares public fields for the AppContainer, ViewModelProvider.Factory, SharedPreferences, MediaViewModelRepository, MediaApiRepository, PlayerPrefs and DownloadPrefs. None of them carries an injection marker, so whatever the activity does through ActivityInjector probably fills nothing, and the first use of one of them fails. The class already imports ActivityInjector, and I think the other injected screens work this way. So the smallest fix is to annotate those seven fields with javax.inject @Inject rather than wiring them by hand in onCreate. Fields that the activity derives itself stay plain: loginViewModel, detailViewModel, and state such as vpnActive, mediaSubtitle and loaded. I still need to check that the component graph actually provides each of these types and that the activity has an inject entry point.

The test should go through the real flow. It opens the Live tab, taps a stream, asserts that the started intent targets StreamingetailsActivity, builds the activity from that intent, and waits for "Demo News" and its description to show. The screen asks the Cast framework for state without any condition, and Robolectric has no Play services, so the test needs Cast shadows that report no devices. The test should also pin down that the screen finishes once the related streams answer, because the licence flag keeps its default when the replacement server refuses the check.